When a ticket card is dumped or validated, the counter records come out wrong or empty. Each counter is requested by its zero-based loop position rather than the record where its data actually sits. Counter images should hold the real counter data so validation and dumps are correct.

In both places where TicketValidator builds counter data, the loop picks counterKey through a switch, looks up the counter's ElementaryFile in efMap, and calls readRecord(i, dedicatedFile) using the loop index i. A comment says this zero-based read is intentional, unlike contracts and events, which use i + 1. Each counter lives in its own file, and the FileData built in the first block already carries 1 as its record number. So reading at i asks for record 0 on the first pass and for records past the first from the third pass on. Those reads probably return null, which then becomes an empty string.

The fix is to read record 1 in both places. Moving counters to i + 1 like contracts and events would not work, because that still walks record numbers across separate single-record files. I'll update the comment and keep the null handling as it is. Tests should check that every counter image, including those after the first, carries the data of that file's record 1, not an empty string.